The colour screen's saturation and brightness controls misbehave. When saturation or brightness sits between step marks, pressing the minus button skips past the nearest lower mark and drops a full extra step. From a value below the first mark it can even go negative. Pressing the saturation plus or minus buttons does not refresh the colour preview swatch, so it shows a stale colour. On devices set to a language that writes decimals with a comma, incoming saturation values such as "0.35" are misread and the slider lands in the wrong place. All of these should behave consistently whatever the device language.

In the click handler, the decrement cases for saturation and brightness have two branches. When the current position is already a multiple of PROGRESSBAR_STEP_SIZE, they subtract one step, which is right. When it is not, they compute (position / step − 1) × step. Integer division already floors to the step mark below, so subtracting one more step goes a whole step too far. If the position is below the first step, the quotient is 0 and the result is −step. The outer check is only position > 0, so nothing stops that negative value from reaching setProgress and being sent out. The fix is to drop the "− 1". A position between marks then snaps down to the mark just below it, and aligned positions keep the existing subtract-one-step branch.

For the swatch, the saturation increment and decrement paths call setProgress and processSat and then send the action, but never call setSwatch. The preview therefore does not follow button presses. I'll call setSwatch right after processSat in both saturation cases. The other controls probably already refresh the swatch somewhere on their own paths, but that is worth a quick check so the behaviour matches across all three.

The parsing problem is in updateSaturationSlider. It uses NumberFormat.getNumberInstance() with the default locale. Under a locale where the comma is the decimal separator, the dot in "0.35" is not read as a decimal point, so the value probably comes out wrong and the slider is set badly. The outgoing side builds the string with String.valueOf(float), which always uses a dot regardless of locale. Pinning the parser to Locale.US makes it read the same format we send. The existing truncation comment (0.356 → 35) still holds. I'm choosing a fixed-locale NumberFormat over switching to Float.parseFloat so the surrounding ParseException handling stays as it is. Localization is imported in this file, but it is not the right tool here, because this is a protocol value and not display text.

Tests should cover several cases. Decrementing from a value between marks lands on the lower mark. Decrementing from an aligned value drops exactly one step. Decrementing from a value below one step lands on 0, not a negative number. All three should hold for both saturation and brightness. Saturation button presses should refresh the swatch. Parsing "0.35" with the default locale set to a comma-decimal locale should give 35.